This file's imports are half-migrated. Its neighbours already use short packages such as runtime.ScopeUpdateRecord and lazy.LazyLists, but it still imports kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose paths. All of them should resolve against the project's short package layout so the file builds consistently with the files migrated alongside it.

Right now the file pulls several things from long packages. Function0 to Function2 come from kotlin.jvm.functions. Intrinsics and Reflection come from kotlin.jvm.internal, and Unit comes from kotlin. PaddingValues comes from androidx.compose.foundation.layout, and Composer and ComposerImpl from androidx.compose.runtime. Yet QueueRangeCreator and ScopeUpdateRecord in the same group already come from runtime, so the file mixes two layouts. I'll point each import at its short package: functions, internal, stdlib, layout and runtime. The code body probably uses simple names, so it should need no edits. I could fully qualify the uses instead, but that adds noise and breaks with the surrounding style.

The main risk is picking the wrong target package. Sibling files settle on different names for the same types. Intrinsics appears under both internal and jvm, and Unit under lang and unit. So I have to check that internal.Intrinsics, stdlib.Unit and the others really exist where I point them. The java.util.List import stays as is. A compile of the file is the real test. I also want a search confirming no leftover fully qualified kotlin or androidx references remain in its body.